The sheet composables, including SexSheet and its displayName helper, reach Kotlin runtime pieces through names whose meaning is unclear: a return type written as s8.x_2, null checks written as f9.o_2.j, and an exception thrown as s8.l_2. Anyone reading or maintaining these files has to guess what those names do. Each sheet file should refer to these runtime pieces by their standard Kotlin names: Unit, the Intrinsics null-check helpers and NoWhenBranchMatchedException. Behaviour must stay exactly the same, including the parameter names used in the null-check messages.

Right now SexSheet takes an onSelectSex callback typed as e9.l_2 over BiologicalSex and s8.x_2. It checks that callback, and the $this$Button receiver inside the button content lambda, by calling f9.o_2.j with the parameter name. Every anonymous lambda returns x_2.a after calling invoke. The skippableContent variable is typed with x_2 as its last argument. The default branch of the switch in displayName throws new s8.l_2(). From how these are used, x_2 is probably the unit type with x_2.a as its single instance, f9.o_2.j is probably the non-null parameter check, and s8.l_2 is probably the exception for an unmatched when branch. Nothing in the names says so, and that is the whole problem.

I want to replace each of them with its standard Kotlin counterpart. The import of s8.x_2 becomes kotlin.Unit. The generic arguments become Unit, and each lambda returns Unit.INSTANCE. Every f9.o_2.j call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same string argument, so "onSelectSex", "$this$Button" and "<this>" stay as they are. The throw becomes kotlin.NoWhenBranchMatchedException. I am deliberately leaving the other short-named types alone, including e9.l_2, e9.q_2, g0.k_2 and the composer calls. Renaming those is a larger job, and it would touch the Compose plumbing and its bit-mask logic. This pass only covers the runtime symbols whose standard names are unambiguous.

The same pattern shows up in the other sheet files. NotificationsPermissionsSheetKt, AddDrinkSheetKt and SheetComponentsKt all import s8.x_2 and call f9.o_2.j, so they need the same treatment for the result to be consistent. AddDrinkSheetKt also uses f9.o_2.i on expression results such as the formatted date. That call maps to Intrinsics.checkNotNullExpressionValue, and its message text, escape sequences included, must stay character for character the same. Files I have not opened probably use the same aliases, so I should search the project for s8.x_2, f9.o_2 and s8.l_2 and convert whatever I find.

The main risk is the public signatures. SexSheet, NotificationsPermissionsSheet and SheetSkeleton now declare Unit in their function-type parameters. Callers that pass lambdas typed against x_2 will only keep compiling if x_2 and Unit are really the same type. I need to confirm that before relying on it, or update those callers in the same pass. The lambda bridge methods H, V and G0 return Object, so swapping x_2.a for Unit.INSTANCE does not change their erased signatures.

Tests should pin down behaviour that must not move. Passing null for onSelectSex must still fail with a message naming "onSelectSex", and displayName must still fail for a null receiver with "<this>". An unexpected BiologicalSex value must reach the default branch and raise NoWhenBranchMatchedException. Pressing a sex button must still call onSelectSex with that button's constant. A compile-level check that the sheets accept ordinary Kotlin lambdas returning Unit would cover the signature concern.